When a pack the user already owns is opened in the pack preview overlay, downloading it from there does not work properly. The preview's loading bar is not fed the real download progress, so the path from "unlocked" to "saved on the device" is unreliable. What is wanted: for an owned pack, the overlay says it is unlocked and offers a download button labelled with the pack's size. Tapping it downloads the pack to completion, with the bar showing real progress, and then closes the overlay. This is the main thing an owner does in this screen, and it needs a test.

Today the overlay in PackPreviewKt remembers a progress supplier for its determinate bar. It builds one from `FloatLambda(progress, 2)` and rebuilds it only when `progress` changes or nothing is remembered yet. Separately, `C.w1_2` is documented as a progress supplier that returns the captured progress only for kind 3, the store card's download bar. The preview's bar uses kind 2 through a different class, so it probably does not report the captured value the way the store card's bar does. That would leave the preview's loading bar wrong while a download runs.

I would rather not teach `FloatLambda` a new case. `w1_2` is already the supplier that holds a `progress` float for a determinate bar, so I extend it to answer for kind 2 as well and point the preview at `new C.w1_2(progress, 2)`. The store card's bar and the preview's bar then share one supplier, and the unused `FloatLambda` import in PackPreviewKt can go. The remember-and-invalidate logic around it stays as it is, so a new progress value still produces a fresh supplier.

The existing test in PackPreviewTest sets up the activity, composes the overlay with `PackActionLambda(pack, 1)` and settles, all inline for the dog pack. I pull that into a helper that takes a pack id and returns the activity and the pack, so a second scenario can reuse it. The new scenario needs state the old one never touched. It sets `AppState.appContext` and adds "dog" to `AppState.liveIds` so the pack counts as unlocked, and the download writes files under the repository's pets directory. The teardown therefore has to clear `liveIds`, reset `PetDownloadManager.tasks` to an empty list, and delete `PetRepository.petsDirectory(context)` recursively. Without that, a finished task or files on disk would leak into the other test and change what it sees.

The test should pin down the whole path. The screen must show the size followed by "· 已解锁" on its own line. Tapping "下载到本机（size）" must start the download. I wait by calling `Driver.settle()` repeatedly until `PetDownloadManager.findState("dog")` reports `TaskState.DONE` or ten seconds pass. Then I assert DONE, so a timeout fails clearly rather than hanging. Finally I check that `pendingPayment` is null, which confirms the overlay closes once the download is done.